The HTTP client code is littered with awkward casts: a null cast to File, a long written as a cast zero, and repeated instanceof checks and casts to HttpURLConnection. It is hard to read. Clean it up so the code states its types directly, with behaviour unchanged for HTTP requests.

Today the download path declares the target with `var file = (File) null` just so `var` can infer a type. It passes `(long) 0` into `callback.accept` where a plain long literal says the same thing. In the failure branch the code checks `conn instanceof HttpURLConnection` and then casts twice, once for `getResponseCode()` and once for `getErrorStream()`. I'll give `file` an explicit `File` type and use `0L`. For the connection, I'd rather type `conn` as `HttpURLConnection` where it is obtained than keep casting at each use. With that, the failure branch can call `getResponseCode()` and `getErrorStream()` directly and the instanceof guard goes away.

The edge case is a URL that doesn't yield an HTTP connection, such as a file or jar scheme. The old guard quietly skipped the status check for those, but a cast at the connection site would throw there instead. I need to check whether any caller can pass a non-HTTP URL before I commit to this. A test should confirm that `onFailure` still gets the non-200 status and the error body, that a 200 still reaches `onDone`, and that the first progress callback still gets 0 and 0L.